The notification code for music playback no longer builds against the rest of the playback module. The logging helper it imports and the way it reads a track's play URL from `LatinMusicData2` no longer match what those classes expose. The neighbouring service and BPM helper are being brought into line in the same way. The notification should compile again and behave exactly as before. The media ID and URI metadata, the logging, and the compact-view action buttons must all stay unchanged, so that the notification and media session keep working during playback.

Today `NotificationMusic` imports `LogUtil` and reads `mLatinMusic?.playUrl` as a property. It does this when it builds the media ID (the URL with an `id` query parameter, `0` when the song is null) and when it fills `METADATA_KEY_MEDIA_URI`. The rest of the module already logs through `LogUtil2`, as the service's buffering listener does. The play URL now has to be read through `getPlayUrl()`, and the service's `checkCurrentPlayType` is switching to the same call. Probably the property form no longer resolves on `LatinMusicData2`, so both metadata paths have to use the call. I will keep the null handling exactly as it is: a null song or a null URL still leaves the media ID null, and the URI key is still given the nullable value.

For logging, I could rewrite every `LogUtil.` call in this file to `LogUtil2.`. Importing `LogUtil2` under the alias `LogUtil` is smaller, though, and leaves the call sites untouched. That matters because this file logs in many places and I only want to change where the calls resolve, not what they do. I still need to check that `LogUtil2` offers the same method names and signatures that this file calls.

In the MediaStyle builder, the chain ends in an `apply` block that calls `setShowActionsInCompactView` on the implicit receiver. I want to switch it to `also` with a named `mediaStyle` parameter, so the call clearly lands on the style object and not on anything in the enclosing class. The returned value stays the same style, so `style` and everything after it are unaffected. The action indices are still applied only when `compactViewActionIndices` is non-null.

A test should pin down three things: the media ID string for a known URL and id, a null media ID when there is no URL, and that the compact view gets the expected actions.